The adverse-event clinical info screen still uses Java-style setter calls and a Java-named boolean accessor for its host activity, the fragment calendar and the payload's hospitalized flag. These classes now expose Kotlin properties, so the screen should use idiomatic property access. The call sites should then compile against the updated classes, and behaviour should stay exactly the same.

Today AdverseClinicalInfoFragment registers itself with its host by calling setAdverseClinicalInfoFragment on AdverseEventActivity. In the death-date handler it hands a fresh Calendar to setCalendar. When building the payload it writes payload.hospitalized from whether the hospitalized chip group's selected text equals the "yes" string. The related classes — the activity, probably the FormBioDataFragment base that owns calendar, and the payload type — are moving to Kotlin properties. The boolean property follows Kotlin's is-prefix convention, so the Java-style names on these call sites no longer line up.

I switch each site to plain property access: adverseClinicalInfoFragment = this, this.calendar = calendar, and payload.isHospitalized. Inside the handler, this.calendar means the fragment's property, not the local. Semantics don't change. The registration still happens right after the view model is fetched. The chip comparison is untouched. Other screens that touch these members probably need the same renaming, so a project-wide compile is the real check. A test could assert that choosing "yes" on the hospitalized chip sets isHospitalized to true in the submitted payload.